Several Java source files in the persistence code, including the Envers listener wrappers and the persistence exception class, are indented with tabs, while the rest of the codebase uses four spaces. Mixed indentation renders inconsistently across editors and clutters reviews, so these files should use the project's four-space style.

Today PostInsertEventListenerImpl wraps EnversPostInsertEventListenerImpl with a volatile enabled flag. It forwards onPostInsert to the superclass only while that flag is true, and setEnabled toggles it. The logic is fine. The only issue is that every member line is indented with tabs. The sibling listeners for delete, update, collection recreate, pre-remove and pre-update have the same shape and the same tab indentation, and so does PersistenceException. That suggests the tabs came in as a group.

I'll re-indent each of these files to four spaces per level. The tokens, the serialVersionUID value, the default of true and the guard conditions all stay as they are. Behaviour and the serialized form don't change, so no new test is needed. A whitespace-insensitive comparison should show no differences, and the existing build should still compile. Other tab-indented files in the project probably need the same treatment and are worth a check.